In BitmapFont.drawText, the local variable holding the horizontal drawing position is named startx. That name suggests a fixed starting coordinate, but the variable actually moves forward after every glyph and space, and resets on newlines. Meanwhile x, the parameter that really is the starting edge, stays put. Readers have to work out from the code which of the two is which. The wanted outcome is a name that says this is the moving pen position, with rendering behaviour left exactly as it is.

In drawText I copy the x parameter into a local called startx, then use that local as the cursor for both fonts. With the small font (fontType 0), a space adds 4, and each matched glyph is drawn at startx and then adds its width plus 2. The big font works the same way for spaces, except the glyph is drawn at its exact width while the pen still moves width plus 2. A newline in the big font adds 20 to y and sets startx back to x. So x is the real start and startx is the moving cursor, which is backwards from what the names suggest. The existing comment already has to explain this.

I'll rename the local to penX and update every read and write in both branches, plus the comment above its declaration. I'm not renaming x, since it is a public parameter and correctly names the left edge. I'm also not restructuring the loops; the point is clarity, not behaviour. The same kind of naming cleanup is happening in other classes alongside this one, which all use their own local names.

Since this is a pure rename inside one method, there's nothing to change in callers. The risk is missing one of the uses. The drawRegion calls and the advance statements in both branches, the space handling in both, and the newline reset must all refer to the new name, or the code won't compile. A rendering test should pin down the draw positions. In the small font, 'A' (width 12) moves the pen 14 px. A space moves it 4 px. A big-font newline returns the pen to x and moves it 20 px down. The output should be the same before and after the rename.